The coupon list dialog no longer matches the reworked coupon adapter and row holder. Tapping a coupon's "领取" button should claim that coupon. Picking a coupon in the settle screen's "use" mode should still close the sheet, while other modes keep it open.

Today onClick treats a click as a claim only when the view id is dialog_iv_get and its tag is a CouponInfo. The new CouponViewHolder wires one shared listener to item_tv_btn, item_tv_btn_trans and the whole row, and bind() tags item_tv_btn and the row with the coupon. A claim should therefore key on item_tv_btn. The dismiss check compares couponType with CouponAdapter2.typeCouponUse. The adapter's companion now defines only typeItem, typeEmpty and typeFooter. SettleActivity opens the dialog with typeEmpty for choosing a coupon to use, so that is the mode that should close on selection. typeItem is the receivable mode and stays open.

I am only remapping the id and the constant, so the close-on-select behaviour from the existing comment stays as it is. The claim branch is checked before the generic tag branch. That means a tagged item_tv_btn in typeEmpty mode would also call receiveCoupon, which needs a look. item_tv_btn_trans is not tagged in the bind code I have read, so a tap on it probably falls through.

A test should pin down three things. Tapping item_tv_btn in typeItem calls receiveCoupon. Tapping a row in typeEmpty invokes onSelected and dismisses. Tapping a row in typeItem selects the coupon without dismissing.